The dialog button callbacks in the bus util package are written against an unclear single-letter interface and method (`p` and `a`) from the material-dialogs library. They should use the library's readable, documented callback API so they are clear to read and maintain.

Today `ConfirmButtonCallback` implements the interface `p` and overrides `a(MaterialDialog, DialogAction)`. Per its comment, it behaves like `PositiveButtonCallback`: it dismisses the dialog, then calls `onConfirm` if a listener is present. The name `p` says nothing about its role. Its siblings are in the same state, and so is `DialogUtils`, which builds dialogs through `j` with chained `a`, `b`, `c` and `e` calls. I move the class to `MaterialDialog.SingleButtonCallback` with `onClick` and keep the body untouched, so dismiss-first and the null-listener check stay exactly as they are.

This cannot be done in one class alone. `onPositive` and `onNegative` expect `SingleButtonCallback`, so every sibling callback and every builder chain in `DialogUtils` has to move at the same time. A test should pin down behaviour in `showSingleConfirmDialog`. Pressing the positive button should dismiss the dialog and call the listener's confirm method. With a null listener, the same press should only dismiss.